Across the activities, the field holding the configured web-service address is named `urlll`, and the view the custom menu is shown against is named `vlcl`. Both names are cryptic, which makes the code harder to read and maintain. Rename them to say what they hold, without changing any behaviour.

In this activity, `urlll` is a field set from `configurl.getUrl()` and only feeds the final `URL` field. In `customMenumethod`, `vlcl` holds the result of `findViewById(R.id.any_old_widget)` and is passed straight to `mMenu.show`. Neither name tells the reader what it is: one is the SOAP service endpoint, the other is the anchor view for the menu. I'll rename them to `serviceUrl` and `anchor`. This is purely a rename, so field initialization order stays intact: `configurl` is still declared first, then `serviceUrl`, then `URL`.

The same pattern is copied in many activities, including ParksListActivity, WeeklyView, Showevents and the FilterList ones, so I'll apply the same names there for consistency. I also need to update the Showevents comment that refers to `urlll`. `urlll` might be referenced outside its own class, so a project-wide search is needed. A compile plus a quick check that menus still open and SOAP calls still reach the endpoint covers it.